The meal overview screen still builds on the old record-list base class, the old record iterator and the old Util helpers. Elsewhere the app already uses the shared record helpers. This screen should follow suit, so that the app works the same way everywhere and the old classes can go.

MealOverviewScreen extends RecordListScreen. When it reloads for the chosen period, it saves the period and works out a deadline from periodDays. It then builds a RecordIterator over the meals store with '\0' and 0, clears mealIndices, and empties itself through Util.clearList. The other screens are moving onto RecordUtils for clearList and split. The settings store is also moving to readRecord and updateRecord, and there is a new RecordListView interface that a list screen hands to BaseListScreen. This screen is one of the last holdouts on the old names.

I'll change the superclass to BaseListScreen, replace RecordIterator with RecordCursor using the same '\0' and 0 arguments, and replace Util.clearList with RecordUtils.clearList. The deadline logic and the order of the reload stay as they are. BaseListScreen probably calls into this screen through RecordListView. I still need to check that the screen's existing methods line up with handleCommand, initialize, refresh, deleteItem and getLabel, and that the loop calls RecordCursor's next and has methods under the same names. A test should load meals on both sides of the deadline and check that the list and mealIndices stay in step after a refresh.